PreviewVideoActivity compares against bare numbers where Android provides named constants: -1 for a successful activity result and 0 as the Base64 decode flag. A comment has to explain the -1. This should read like the rest of the app, where the same literals are being given names.

In onActivityResult, PreviewVideoActivity checks resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. Further down, the stored data is decoded with android.util.Base64.decode(encoded, 0). Both work, but the meaning sits only in a comment or not at all. The activity extends AppCompatActivity, so RESULT_OK is inherited and can be used unqualified. Base64.DEFAULT is 0, so using it changes nothing at runtime. I am swapping in those names and trimming the comment to keep only the note about request code 203.

I am leaving 203 and -999 as they are. They are app-specific values, not framework constants, and their comments already explain them. The same cleanup is happening elsewhere. SongCutThread's setResult and AddSongActivity's result checks move to RESULT_OK, and the flag, Toast and metadata literals there become named constants. That keeps both ends of each result exchange consistent. There is no behaviour change to test. It only has to compile, and a successful crop still has to fill the chosen slot, or the first empty slot when selectedIndex is -999.